Selecting a second opportunity on the facade has no effect while the aggregate for the first one is still held. Later calls keep working on the earlier opportunity unless the temporary item is removed first. Selecting a different opportunity should replace the held one, and selecting the same id again should keep the current state.

In selecionarOportunidade, the whole body sits inside an outer check for aggregate == null. A new aggregate is built only when none is held. The inner comparison of getIdOportunidade against the requested id can only run when aggregate is non-null, and the outer guard already rules that out, so it never executes. The comment even states that removerItemTemporario must run first. The cause is that redundant outer guard. I am removing it and keeping the inner logic. Then a null aggregate or a null id goes to aggregateFactory.create, a different id creates a new aggregate, and the same id keeps the held one. I prefer this to always recreating the aggregate because it keeps the existing same-id behaviour and still fixes the switch. Callers that worked around the problem with removerItemTemporario probably still work, but they deserve a look.

The null-id path does not stay as it is: a null id now goes to the factory even while an aggregate is held. Long.compare unboxes the held id, so getIdOportunidade must not return null. That probably holds for a built aggregate, but I still need to confirm it. The test should select 601 and then 602 on one facade and check that getDadosIniciais reports 602. A same-id case showing the aggregate is kept would also be worth adding.